The adapters that open a user's profile read the signed-in user's id through the old MyPreference helper. Those reads should go through PreferenceStore, the project's preference accessor, so that every adapter gets the stored userId from one place instead of a mix of two helpers.

In ItemDoctorCommentAdapter, tapping a comment author compares myId with userId. When the two match, it opens PersonalInfoActivity with doctorId set to Integer.parseInt(MyPreference.getString("userId")). The comment in that code notes that the value must parse as an int, or parseInt throws. I am switching only that read to PreferenceStore.getString("userId") and adding the import. The same switch applies in the other adapters: AnswerCommentsAdapter, ItemInvitePeopleAdapter, LikeDetailAdapter, NotificationMessagesAdapter, NewCommentAdapter, ItemQuestionAnswerAdapter, and probably more.

I am keeping the MyPreference import for now. Other code in the file may still use it, and I still need to check that before dropping it. The parse stays unguarded, so its behaviour depends on PreferenceStore returning the same stored string as MyPreference does. A test should pin down two things: a matching id opens the profile with the stored id, and a non-matching id passes userId through.